The statistics test still carries an internal work-tracking label: its doc comment calls it "Job 20", and the event it sends, plus the marker it looks for on the stats server, are both named after that job. The name means nothing to anyone reading the test later. The test should describe itself by what it checks, statistics through SznStats, with no reference to the job.

In StatsJobsTest the class comment begins with "Job 20:". The test wires a WAStatsClient into SznStats, calls onResume, and logs an ActionEvent named "job20-" followed by System.nanoTime(). It then polls the received endpoint up to 100 times, sleeping 100 ms before each try, and picks the first JSON object whose string form contains "job20". The label shows up in three places, so I rename the event prefix and the search marker together and drop the job number from the comment.

The prefix and the marker must stay in step, or the poll never finds the hit and the "no hit" assertion fails. I pick "statstest" because it says what the test is and is unlikely to collide with other payloads. It is also probably not a substring of anything else the server holds. The nanoTime suffix still makes each event name unique. The assertion that the actions array contains "section":"home" does not change. The other files in this change probably carry the same kind of job labels, and those still need a look.